FeedExtraClickListener still takes a TagItemBinding. The feed item layout now exposes its text section as an ExpandableFeedTextBinding, and the feed holders read that section through the item binding. So the listener can no longer be built from what the holders pass in, and tapping a feed's extra content breaks. It should accept the text-section binding the feed item actually provides.

Right now FeedExtraClickListener keeps a TagItemBinding in its binding field. It takes one in its constructor, and onClick copies it into a local alongside feed and callback, then checks feed with Intrinsics. The feed item binding is being reworked. FeedItemBinding2 now hands out the text section as an ExpandableFeedTextBinding through getItemFeedTextBlock, and the linked-content section as a ProductInfoBinding through getItemFeedExtraBlock. Whoever builds this listener will therefore have an ExpandableFeedTextBinding to give it, not a TagItemBinding. The fix is to change the field, the constructor parameter and the onClick local to ExpandableFeedTextBinding.

I considered adapting from the new binding back to the old type, but that would mean a wrapper for no gain, since the listener only stores and reads the binding. I'll keep the parameter and local names as tagItemBinding, so the only change in this file is the type. The body of onClick past the null check is out of view here, so I still need to check that whatever views it reaches on the binding exist on ExpandableFeedTextBinding. Every place that constructs FeedExtraClickListener probably needs updating to pass getItemFeedTextBlock(). A test should bind a feed item and click the extra area. It should confirm the callback fires with the right feed.